The model type in com.synezo.evc.model.actions for sliced, composite canvas elements is called ActionCompositeTarget. That name hides what the type is, and other model types are being renamed at the same time. The style-event step validation in StyleEventActionPane should keep behaving exactly as it does now, but refer to the type by its new name, Slice.

StyleEventActionPane validates the selected elements for a style event. It skips any CanvasComponentModel that is none of an ActionStyleTarget, an ActionElementGroup, an ActionTextTarget, an ActionCompositeTarget or a CustomComponent. For any other element it returns a failure pair carrying the "EventsDialog.musthavestyle" message. The ActionCompositeTarget check goes through an (Object) cast, probably because the static type would not otherwise let the instanceof compile. The type is being renamed to Slice across the codebase, so this file has to follow: the import changes and the Slice check takes the old check's place in the condition. I keep the (Object) cast and the order of the checks, so the logic stays the same.

This is a pure rename, so there is no behaviour to redesign here. The other users of the type need the same edit, such as SaveAsImagesAction, the teamwork prototype copying and DirtySliceRegistry. Existing tests for this validation should still pass. A slice element should still get the musthavestyle message, and a plain CanvasComponentModel with no style support should still be skipped.